In PagedSyncService, the check that detects the first page received during a paged sync compares the page counter against a bare literal 1. That number's meaning isn't obvious to readers. The check should state plainly that it means the first page, while keeping the same behaviour.

Right now each incoming page increments `pagesCounter`, and when it equals 1 the service calls `listener.onFirstPageReceived(message)`. The logic works. The literal 1 is the problem: a reader can't tell whether it's a page index or a count. Nothing says that paged sync numbers pages from one rather than zero. I'll add a private top-level constant with a short Portuguese KDoc, matching the file's existing comment language, stating that sync starts at page 1, and compare against it. Putting it at file level rather than in a companion object keeps it private and avoids extra structure on a generic class.

Behaviour stays identical, because the constant's value is 1. A test should confirm that `onFirstPageReceived` fires exactly once, on the first message. It should also confirm that later pages don't trigger it. Other files may be touched too, probably for similar literals, and they still need a look.